When the device has a lineup setting that is present but empty, a lineup info request still goes out to the backend. An empty lineup should count the same as no lineup: the request should be skipped and null returned, not an exception. Otherwise a pointless or failing request is sent.

In BackendRequester, the lineup request reads the lineup id from environment.getMediaDeviceSettings().getLineupId(). It already returns null early, without sending anything, when that id is null. The comment there says that with no lineup configured the request is skipped and null is returned, not an exception. An empty string passes the null check, though, so the request is built and sent with an empty lineup. Treating a zero-length id like null in the same guard keeps the "skip and return null" behaviour in one place. Validating the setting at each caller would spread the check around.

The test builds a lineup request with Environment.DefaultEnvironment and the http proxy. It sets a default LineupResponse as the answer and executes a default TvScheduleRequest. It then asserts that the response is null and that mExchange stays null, which shows nothing was sent. I still need to check whether DefaultEnvironment's lineup id is null or empty, so I know which case this test covers.